The test for the standard Einstellungen dialog and the PRO-variant test run nearly identical code: log in, register the desk's order entry, open the dialog, then check every template has a node. The copies have already drifted, since the PRO test never checks the order entry's node. I want one check, used by both variants, that also covers the order entry.

Today GlobalPrefsDlgTest.everyTableTemplateIsListed registers an OrderEntryPanel through IPanelManager on the event thread, gets GlobalPrefsDlg.getInstance(), asserts the class is GlobalPrefsDlgDE, and requires a nodeByPanel entry for every BaseTable or OrderEntryPanel template. ProGlobalPrefsDlgTest repeats all of that, expecting GlobalPrefsDlgDEPRO, but it only looks at BaseTable templates. That gap exists only because the code was copied. I will move the body, including its try and the server teardown that probably sits in its finally, into a package-visible static method of GlobalPrefsDlgTest that takes the expected dialog class. Each test keeps its own setup: the headless assumption, StandInProgram.startPro() for PRO, and loggedIn().

I prefer a shared static method over a common base class. Apart from the drifted order-entry check, the two tests differ only in setup and the expected class, so a parameter fits. The PRO test's imports shrink to what it still uses, and its javadoc drops the order-entry wording. The helper's javadoc now mentions it. The PRO test becomes stricter: it will now fail if the PRO dialog has no node for the order entry. That is the point, but I should check that it passes.